When a post is deleted while someone is still browsing the list, opening it should show the "post deleted" error as a toast, close the detail screen, and drop the row from the list. Today the deleted-topic prompt no longer fits the framework's error-prompt contract.

HasDeleteTieZiError implements the Prompt interface, stores the ApiError it receives in setMsg, and has an empty dismiss. Its class comment says it shows the error text as a long toast and sends message 18 to FrgTieziDetail so the detail knows the topic is gone. The framework's error prompts now seem to be built on MsgDialog and carry a MessageInfo rather than an ApiError. If so, this class probably no longer plugs into the hook that should fire for a deleted topic. I'll make it extend MsgDialog, call super(context) in the constructor, and change the errorMsg field and the setMsg override to use MessageInfo. The toast and the MessageBus call stay as they are.

Whatever code registers or builds this prompt, and the body that reads errorMsg, still needs a look so it uses MessageInfo. A test should delete topic 602 before its detail opens, then check the toast reads 该帖子已被删除, the detail is finishing, and the row is gone from the list.